A color setting that is six characters long but not valid hex, such as "zzzzzz", makes the color parser throw instead of being treated as an unusable value. Such a value should behave like any other malformed color, so a bad stored setting cannot abort loading.

Today parseColor in ConfigParams returns null only from its early guard. Past that guard it calls Integer.parseInt on three two-character slices with radix 16 and builds a Color. A non-hex pair throws NumberFormatException. A slice like "-1" parses to a negative number, and then the Color constructor rejects it with IllegalArgumentException. Either exception escapes the method. Callers probably handle only the null result. RegistryParams has the same parser, and there the exception is not caught by its SettingsException handlers.

I'll wrap the parsing and construction in a try and catch IllegalArgumentException, returning null. That one catch covers NumberFormatException, which is a subclass, and the Color range check. I'm choosing this over checking each character by hand because it covers both failure paths in one place. I'll make the same change in RegistryParams and correct its comments so both parsers agree. How ConfigParams callers treat null still needs a look. Tests should show that "zzzzzz" and a value containing "-1" give null, and that "ff8000" still parses.